The e-mobility end-ride screen still runs on its own dedicated view model and factory. The booking details screen next to it now works from the shared order view model, so the two screens no longer share booking state within a scope. The end-ride screen should use that same shared order model. It should keep its behaviour: list the return parking options as selectable radio items, end the ride for the chosen station, and disable the end-ride button while a request is loading.

Right now EmobilEndRideFragment overrides viewModel as an EmobilEndRideViewModel. It is created through a store owner keyed by scopeKey.value and built by FragmentFactoryLambda. It observes returnParkingProviders, maps each item's title to its stationId for keyValues, and disables endRideButton from isLoading. The booking details screen now goes through OrderViewModel with the default provider factory. If the end-ride screen keeps a separate model type, the two screens in one scope hold separate state.

I'll declare the property as an OrderViewModel through ViewModelLazy. Its store owner comes from ViewModelScopes.viewModelStoreOwnerOf with the scope name from ViewModelScopes.scopeNameOf(this), and it uses defaultViewModelProviderFactory. That way it resolves the same instance as other screens sharing the scope. It probably can't stay an override, because the base class no longer lines up with this type. I'd rather use the scope helper than the local scopeKey so both screens derive the key the same way. The cast to String means a missing scope name still fails loudly, as the old cast did.

The order model exposes the parking options as boxItemsLiveData, which are probably pairs of id and label. So the mapping becomes second to first, keeping keyValues as label-then-id. Getting that order backwards would send the wrong station. The loading flag is named loading there. The click listener becomes ClickHandler4(12, this). dialogTextResId probably has to be public because that handler reads it from outside the fragment. A test should check three things: a selected radio index ends the ride for the matching station id, the button stays disabled while loading is true, and the end-ride and details screens get the same model within one scope.